The repository classes in the DAO entity package, starting with RepoPracticeReport, are written against opaque types such as h_2, f_2 and d_2 and one-letter methods like W, F, C, K, f and s. Nobody can tell what a call does without digging, and the code does not read as the ORM library it actually uses. I want these repositories expressed directly in ORMLite's own DAO and query-builder API, with the same behaviour as today: create, lookup, list, update and delete, each printing a SQLException and returning 0 or null. This makes the persistence layer maintainable.

Today RepoPracticeReport holds a public practiceReportDao typed h_2<PracticeReport, String>. The create method calls W, update calls f, delete calls s, and getAll calls K. getByDate gets a builder from F, adds a where condition with g().a("date", str), prepares it with k and runs it with C to get a single record. Every method catches SQLException, prints it and falls through to a 0 or null return. The names hide what happens, but the call pattern is clearly ORMLite's. W maps to create, F to queryBuilder, g to where, a to eq, k to prepare, C to queryForFirst, K to queryForAll, f to update and s to delete.

I am rewriting each call against com.j256.ormlite's Dao, QueryBuilder, PreparedQuery and SelectArg, and I am not wrapping or aliasing the odd types. A thin adapter would keep two vocabularies alive and would still leave the readers guessing. In the date lookup I pass the value wrapped in a SelectArg instead of the raw string, so it goes in as a bound argument and the driver handles quoting of date strings. The id type stays String here, unlike the Integer-keyed repositories. The try/catch structure and the 0/null fallbacks stay exactly as they are, and queryForFirst still yields null when no row matches.

The same conversion has to happen in RepoUsers, RepoExercise and RepoExerciseList, which follow the identical pattern with Integer keys and "id" lookups. The constructor that obtains the DAO still needs a look, because whatever it calls probably returns the old type and must now produce a Dao. Callers that touch the public DAO field directly also need checking, since the field's type changes. The old imports go away entirely.

A test should create a PracticeReport and confirm that create returns 1. It should check that getByDate returns that report for its date and returns null for an unknown date. It should also confirm that getAll reflects the inserted rows, and that update and delete each report one affected row. A date string containing a quote character is worth including, to show the bound argument behaves.